The sticker entrance on the video editor's entrance bar has no panel behind it. Tapping it should open the sticker panel over the editor, wired to the editor's own session, video, player and event streams, so stickers can be added, kept with done, or taken back with cancel. The sticker builder also no longer matches the current view-builder and dependency-injection names: its inflation hook, controller type, dependency interface and component builder calls disagree with the code around them. It has to line up with them again before the panel can be built at all.

Today the builder's `build` calls `createView(parentViewGroup)`, makes a `StickerTimeLineController`, and asks `DaggerStickerBuilder_StickerComponent.builder()` for a component through `.dependency(...)` and `.stickerModule(...)`. It overrides `inflate` to inflate `R.layout.capa_video_edit_sticker`. Its `Dependency` hands out a `StickerModel` and a `ClearInitStickerEvent` stream. The component extends `StickerParentComponent`, and the module's presenter is built from `getView()`. Nothing in the file connects it to the editor, so the sticker entrance has nowhere to go.

The names have also moved underneath it. The component class this builder has to use is `StickerComponentImpl`. It is being brought to take `StickerBuilder.Dependency` and to read `playTypeEvents`, `getContextProvider` and `getVideoTrackModel` instead of older getters. The controller it injects is `StickerController`. `FloatContainerBuilder` now calls `inflate2` where it used to call `createView`. So the `ViewBuilder` base probably now treats `createView` as the inflation hook and `inflate2` as the helper. I align this file the same way: `inflate2` in `build`, override `createView`, read `view` from `ViewHolder`, and build through `setDependencies` and `setModule`. The dependency types follow the new names too: `StickerPresenter`, `AddFirstStickerEvent`, `SessionModule`, and `ThumbnailRetriever` under `video.thumbnail`. I keep the `@Named("ClearInitSticker")` qualifier unchanged even though the event type changes. Any binding still keyed on that name probably keeps matching, though that needs a look where it is provided.

For the wiring, I register the panel on `VideoEditController` with `joinPanel`, keyed by the entrance index the bar sends for stickers. I give that index a named constant next to the builder. The panel callback builds the sticker view into `editor.view` from an anonymous `Dependency`. Most of its members map directly onto fields of the editor's controller. Play-type events come from `editor.component.playTypeEvent()`, so the panel follows the editor's own stream. One alternative would be a dedicated parent Dagger component for the panel. But `Dependency` is already the seam the component reads from, so filling it in place keeps the binding visible and in one spot. Two mappings need checking against what the fields really hold: `getDraftManager` maps to `c.audioEditor`, and `getStickerModel` maps to `c.videoPlayer`.

On edge cases, each `build` makes a fresh component. The scoped `StickerFloatTrackPresenter` is held with `DoubleCheck`, so it is shared only within one build and never between two openings of the panel. The component null-checks every getter it reads. If any editor field is a `lateinit` that has not been set when the panel opens, it would fail on first access, so the panel should only be joined once the editor is injected. The new controller's cancel handling takes off only `CapaPasterStickerModel` entries added since the last done. It then pushes a `ContainerStateEvent` so the container redraws. Tags and other paster models survive cancel, and that is worth keeping that way.

Besides this file, `StickerComponentImpl`, the new `StickerController` and `FloatContainerBuilder` have to agree on the same names. Callers of the old controller or component name also need updating, and the editor setup has to call the new hook once.

A test should confirm that tapping the sticker entrance builds the panel into the editor's view. It should check that the injected controller receives the editor's activity, session, editable video and edit state. It should also show that two builds give two distinct presenters, and that cancel restores the kept sticker list while leaving tags in place.